Screen keys build their toolbar titles with `new StringRes(id, null, 2, null)`. The trailing null, 2, null is noise that hides the only meaningful argument, the string resource. Screen keys should build a `StringRes` from just the resource id, with the same titles as before.

Right now `PaymentMethodsKey` builds its shared `arguments` Bundle once per instance. It passes `withTitleAndSubtitle` a `StringRes` made with the title resource id followed by `null, 2, null`. Those extra arguments look like a defaults mask and a marker from a constructor with optional parameters. The `2` probably means "use the default for the second parameter." Writing that out by hand is fragile. If the constructor's parameters change, every call site quietly passes the wrong mask. It also makes the title id hard to spot.

I'll use a one-argument `StringRes(int)` constructor instead. I still need to check whether one exists or has to be added, and that it gives the same default as the masked call, so the title text is unchanged. The same pattern appears in the other keys and screens, including the `setTitle` and `withSearchLauncher` calls, so they all change together. A test should check that `getArgs` still carries the expected title resource, with no formatting arguments.